In the topic reply order data-access class, the query, insert and update methods wrap calls to the SQLite instrumentation helper in a ternary. They first check whether the database is a SQLiteDatabase and then cast it to SQLiteDatabase again, even though `db` is already declared as one, at least in the insert and update methods. The casts are noise that lint tools flag and that makes the code harder to read. The wanted outcome is the same three calls without the pointless casts, with identical runtime behaviour.

Each of the three methods obtains a database from `dbHelper` and, when `db instanceof SQLiteDatabase` holds, routes the call through `NBSSQLiteInstrumentation.query`, `insert` or `update`. Otherwise it calls the method on `db` directly. In the insert method `db` is visibly declared as `SQLiteDatabase` from `getWritableDatabase()`. The update and query methods probably declare it the same way, though I should confirm the declarations above those hunks before relying on that. If they do, the explicit `(SQLiteDatabase) db` casts are redundant.

I am only dropping the casts and passing `db` as is. I could also collapse the whole ternary, since an `instanceof` check on a variable already of that type is true for any non-null value, so the `db.query`/`db.insert`/`db.update` branch is only reached when `db` is null. Removing it would change the code's shape more than this cleanup needs, so I leave the conditional in place. Keeping the branch means behaviour is unchanged, including for a null `db`: the check is false and the direct call would throw as before.

There is one thing to check. If the query method's `db` is declared with a wider type, such as an interface, removing the cast would either fail to compile or pick a different overload of `NBSSQLiteInstrumentation.query`. I'll look at that declaration and the helper's signatures. No other files need changes. A test should show that query, insert and update still read, insert and update rows in `tb_topic_reply_order` exactly as before.